Resource references in the navigation toolbar code are hard to read because they go through an unclear alias, ViewIds3, for the app's view-id class. The top-level destination ids should be referenced in the standard Android way, so the code reads clearly and matches the rest of the codebase.

Today ToolbarNavigation imports com.zenrinia.immoweb.R.id under the alias ViewIds3. It builds TOP_LEVEL_DESTINATIONS from five navigation ids: home, search, saves, owner and profile. The alias is unclear and adds nothing. The same kind of aliasing also shows up in other files: Drawables, DrawableRes, StringIds2, StyleRes and PluralRes. So I want one consistent convention across the codebase: import R itself and write R.id.x, R.drawable.x and so on. The alternative is to keep per-type aliases with clearer names. That would still hide which resource type is in use and would differ from ordinary Android code, so I'm not doing it.

This is a pure renaming. The set keeps the same five ids in the same order, and the behaviour of the Up arrow on those destinations stays the same. I should check that no other R class is imported in this file that could clash. I also need to check that the other aliased files are converted the same way. AttrIds2 is still used elsewhere, so that one probably needs a look later. A compile is the real check here. A test could assert that the set contains exactly the five destination ids.